The "我的茶币" page gets the user's phone number and avatar URL as query parameters, pasted into the link raw. The avatar URL has its own `:`, `/`, `?`, `&` or `=`, so the page reads the parameters wrong. Both values should reach the page intact.

Today, when the user opens the coin page, ExchangeListActivity builds the url extra for CoinWebActivity by joining the base address with "?phoneNum=" plus getAccountPhone() and "&headUrl=" plus getAccountHeadUrl(), with no escaping. The head URL is itself a URL. Any `&` or `=` in it splits it into extra parameters, and a `#` would cut the rest off as a fragment. The phone value could carry a `+` that reads as a space. I'll wrap each value in Uri.encode, since android.net.Uri is already on the platform and escapes the reserved characters. Building the whole thing with Uri.Builder would also work, but it means reworking the fixed base string for a two-parameter fix.

One thing to check is a null value. Uri.encode probably returns null for null input, so the string would still read "null" as it does now, with no crash. The web page has to URL-decode the parameters, which query parsing normally does. A test should use a head URL that contains `?a=1&b=2` and check that the page receives it whole as headUrl.